The comfort tab cannot get data bindings for its layouts. The binder mapper does not know the comfort fragment's layout (fragment_comfort_functions) or the two Wi-Fi card layouts (list_item_comfort_wlan and list_item_comfort_wlan_bottom). As a result, the fragment's list and the Wi-Fi card with its switch and WPS button cannot be bound. Looking up the two-factor auth screen's layout by its tag also fails, even though that layout is registered. I want all four layouts to resolve by ID and by tag, and each should produce the binding that matches how it is used today. Otherwise the reworked comfort screen cannot show its Wi-Fi controls.

Today the mapper registers only a handful of layouts in LAYOUT_IDS. The entries for fragment_comfort_functions (6), list_item_comfort_wlan (15) and list_item_comfort_wlan_bottom (16) are commented out, and so are their cases in the binder switch. Inflating any of these through data binding therefore falls outside every case the mapper knows. getLayoutId has the same gap: it has no entries for the three comfort tags. It also lacks "layout/activity_two_factor_auth_0", even though activity_two_factor_auth is registered with ID 3. That mismatch between the two tables is a latent bug, and I will fix it here.

The comfort fragment now binds through FragmentComfortFunctionsBinding, imported under the ComfortBinding alias. The Wi-Fi card is bound per item against WifiAdapterListItemViewModel. So the mapper has to hand out those bindings. I will restore the three LAYOUT_IDS entries with their existing numbers, 6, 15 and 16, so the numbering stays consistent with the rest of the table. I will also re-enable the imports for FragmentComfortFunctionsBinding and WifiCardBinding.

The obvious move would be to uncomment all three cases as they are, but case 16 would then return WifiItemBinding2. That class binds a different Wi-Fi item, one with selected, connected and badge state. The comfort list's bottom part needs the Wi-Fi name, summary and switch, plus the WPS button with its countdown. WifiStatusBindingImpl is the binding that observes those values and forwards switch changes and button presses to the item view model. So case 16 returns WifiStatusBindingImpl. I will reference it by its qualified name in app.databinding and leave the WifiItemBinding2 import commented out. I will add a short comment at the case so nobody "fixes" it back to WifiItemBinding2. Cases 6 and 15 can use the classes as they are: FragmentComfortFunctionsBinding and WifiCardBinding.

Each case keeps the existing pattern of checking the exact "_0" tag. A layout inflated with an unexpected tag still fails loudly with an IllegalArgumentException naming the layout and the tag it received, rather than returning a wrongly typed binding. I will add the four missing tag strings to getLayoutId next to the existing ones. The position within the switch does not matter, because it matches on exact strings.

Other parts need a look alongside this. The comfort fragment is being moved onto the new binding and view models, so its inflation path should be checked. I probably also need to confirm that WifiCardBinding's generated layout includes the bottom layout, so the nested binding is created through case 16. The hand-written binding classes must read view IDs that actually exist in the layouts. FragmentComfortFunctionsBinding casts the root to SwipeRefreshLayout, which will throw if the layout's root ever changes.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the binding types: FragmentComfortFunctionsBinding for fragment_comfort_functions, WifiCardBinding for list_item_comfort_wlan, and WifiStatusBindingImpl for list_item_comfort_wlan_bottom. For the last one in particular, it should assert that the type is not WifiItemBinding2. The test should also check that getLayoutId resolves all four tags, including the two-factor auth one, to their R.layout values. Finally, a view carrying a wrong tag for one of the new cases should produce the "is invalid. Received:" exception.